The shared query helpers for database code live on a class called `a_2`, with methods `A` and `v`. These names say nothing about what the helpers do, so repositories, sync tasks and tests are hard to read. Call sites should use descriptive names instead, and what they do should not change.

Across the repositories, sync tasks and this database test, two helpers are used. `a_2.A(builder, column, value)` adds an equality condition on a column to an `SqlQueryBuilder`. `a_2.v(query)` runs a built `SqlQuery` and returns a Single of the Cursor, which callers then map. The names are unclear, and every reader has to look them up. I am renaming the holder to `SharedHelpers`, `A` to `whereEqualTo` and `v` to `selectCursor`. This is a rename only, with the same parameters and behaviour. Adding descriptive aliases next to the old names would leave two spellings in use.

Every caller has to move in the same change, or the build breaks. That includes callers that use the fully qualified `com.google.android.datatransport.runtime.a_2` without an import, as well as files I still need to check. In `AppDatabaseTest`, the existing assertion stays the same: filtering `note` on `user_id` equal to 2L gives a cursor with 2 rows. That checks that `whereEqualTo` still filters rows on the column as it did before the rename.